For the same instant, the two `getYYYYMMDDHHMM` overloads can return different strings. The `Calendar` overload formats in the calendar's own time zone, while the millisecond overload follows the device's default zone. I want both overloads to return the same string for the same instant, so callers don't depend on which one they pick.

Today `getYYYYMMDDHHMM(Calendar)` calls `DateFormatUtils.format(calendar, YYYY_MM_DD_HH_MM)`, which uses the calendar's zone. The millisecond overload probably formats in the default zone; the new comment depends on that, so I'll confirm it. The simplest fix is to have the `Calendar` version pass `calendar.getTimeInMillis()` to the millisecond overload. That keeps the formatting logic in one place. The alternative is to make the millisecond overload honour some fixed zone, but that would change every existing millisecond caller. `getYYYYMMDD(Calendar)` keeps using the calendar's zone, so I'll say that in the comment rather than let it look consistent.

`getDetailDatetime` builds its value from a `CalendarJp` instance. Its first 12 characters will now follow the default zone, while seconds and milliseconds still come from the calendar. Its comment claiming everything is read in JST becomes wrong and has to change. Callers of `getDetailDatetime` that assume JST need a look when the default zone isn't JST.

A test should set the calendar to a zone that differs from the default and assert that both overloads give equal output. It should also check that `getDetailDatetime` still returns 17 characters.